The billing callables reach RoomDatabase's main-thread assertion and the invalidation tracker's trigger sync through extra alias names (checkMainThread, checkAccess, syncWith) that differ from call site to call site. That makes the hand-written transaction steps hard to compare with RoomDatabase.beginTransaction. Both callables should call these steps by their real names.

Today BillingQueryCallable opens its write transaction in two branches, kind 0 and kind 1. Each branch calls database.checkMainThread() twice, takes the writable database from helper(), and calls tracker.syncWith on it before choosing between beginTransactionNonExclusive and the other begin call. checkMainThread is only a one-line forward to assertNotMainThread in DatabaseHandle, and syncWith only forwards to TriggerSync.sync. BillingCallable does the same steps but through checkAccess and sync. So four names cover two operations. I want every call site to use assertNotMainThread and sync directly, and the forwarding members in DatabaseHandle and TriggerSync to go away.

Behaviour should not change. Each forward passes straight through, so each branch still asserts twice and still syncs only when the writable database is not already in a transaction. I keep both assertions rather than collapse them, because merging them is a separate question from renaming. Once the aliases are deleted, any other caller of checkAccess, checkMainThread or syncWith would stop compiling, so I still need to search the project for them. The header comments of DatabaseHandle and TriggerSync also need to drop the old names. A test should pin down that both kinds still sync the tracker before the transaction begins, and that calling them on the main thread still throws.